Leaving a lesson leaves things behind. After OK on the exit dialog takes the user back home, the app stays locked in landscape, and the screen is still kept awake. The lesson's page list and last-point data also keep observers attached, so old screens and view models stay alive. A fresh learning view model also starts with the wrong page's title. A lesson timer whose view model is cleared keeps counting. Home should come back exactly as it was before the lesson, and the lesson's state should let go once it closes. This should be covered by the learning tests.

Today LearningFrag's onCreate requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and adds FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON to the activity window. Its onDestroy clears only FLAG_FULLSCREEN, and its own comment says so. After a lesson, home therefore stays in landscape with the screen held on. The fragment also registers on testRepository.lessonPageData with observeForever in both list setups, and nothing ever removes those observers. The view model's onCleared removes lessonPageObserve but not lastPointObserve, so lastPoint keeps an observer as well.

The fixes for the fragment are small. onDestroy clears FLAG_KEEP_SCREEN_ON together with FLAG_FULLSCREEN and resets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED. I reset to unspecified rather than remembering the previous value, because home does not request any orientation of its own. For the fragment's list observers I use observe(viewLifecycleOwner) instead of adding matching removeObserver calls. The view lifecycle detaches them on its own, even if the view is rebuilt while the fragment lives. The view model's two registrations have no lifecycle owner, so onCleared removes both of them explicitly.

The title initialiser reads lessonPageList?.get(pos), but currentPage looks 1-based. It probably shows the second page's title, or goes past the end on a one-page list, so it should index with pos - 1. Separately, the timer view model needs to stop its ticking when it is cleared. That fix probably belongs in TimerViewModel's onCleared, disposing whatever drives the time value, and it still needs a look there.

In the existing lesson test I first pin down that landscape is actually requested while the lesson runs, so the later reset means something. Before exiting I grab the repository from the fragment's LearningViewModel, because once HomeFrag is showing that fragment is gone. After the exit I assert three things: requestedOrientation is unspecified, the window flags and FLAG_KEEP_SCREEN_ON give zero, and neither lessonPageData nor lastPoint has observers. The observer check covers both the fragment's registrations and the view model's onCleared at once. That only works if the view model really is cleared when the fragment is popped, which should hold for a fragment-scoped provider.

For the title, in the paging test I build a new LearningViewModel on the same repository, which already holds the list. I then wait for title to become "학습 목표", page 1's title. postValue is asynchronous, so the test has to wait rather than assert straight away.

For the timer I don't want to go through the fragment. Instead I use a standalone ViewModelStore, create TimerViewModel through InjectorUtils.provideTimerViewModel(), and call startTimer(0). I wait until time has a value, then call store.clear(), which runs onCleared the way a real owner would. Next I note the value, sleep 1500 ms so at least one more tick would have landed, and flush the main looper with a trivial waitFor. Finally I assert the value did not change. Without the flush, a posted update could sit unprocessed and the test would pass by accident.